The plant, charger and device list screens still open the column-parameter picker through the old OSS-only activity. They should open the shared server-side parameter screen instead. That way, choosing visible columns works the same everywhere, and the old OSS version can be retired.

Right now OssPlantPresenter.addParams() launches OssParamActivity.actionStartResult with the presenter's context cast to Activity, a type of 5, mShowCol and request_oss_params. The charger presenter and OssJKDeviceList3Activity call that same OSS activity. The goal is for all of these callers to use ServerParamActivity from the server.activity package. This probably assumes ServerParamActivity exposes an actionStartResult with the same four-argument shape and returns the result the callers already read in onActivityResult under request code 201. I still need to check that signature and the extras it returns.

The smallest move is to swap the import and the call, keeping the arguments the same, rather than rewriting result handling. The charger presenter's doc comment also names the activity, so it needs updating too. The (Activity) cast is unchanged, so the context still has to be an Activity. A test should pin that addParams starts ServerParamActivity with type 5, the current mShowCol and request code 201, and that the returned column selection is still applied.